Editing an event's end time as a duration gives the wrong result. The end-time dialog starts from the current clock time, whatever start time the driver picked, so "one hour" is added to now and not to the event's start. The start-time dialog has a related fault: pressing OK straight away reports 00:00. A driver who edits a status to "on duty from 12:30 for an hour" should get an event that ends at 13:30. The log list and durations should then follow from that. This behaviour needs a test so it stays fixed.

Today the end-time dialog's show listener reads the clock and moves the picker to the current hour and minute. It also writes that time into the duration end label. The start time the dialog received plays no part in the picker's first value or in the duration arithmetic. The start-time dialog keeps mHour and mMinute at zero until the picker moves. Its checkbox listener is also overwritten by a second one, so checking the box resets the time to midnight but no longer toggles the picker. In both dialogs the time the driver sees has nothing to do with the event being edited.

The fix belongs in the dialogs. The start-time dialog should begin at the given time and follow the picker. The end-time dialog should show the chosen start and measure a typed duration from it. In this test class my job is to pin that down from the driver's side, through the logs screen, rather than by calling the dialog's listener directly. Only an end-to-end path shows that the start time actually reaches the end dialog and that the saved event comes out right.

The existing edit test already walks the whole save flow. It presses Complete, fills the reason in the comment dialog, presses OK, then approves in the approve/deny dialog and waits for a row to appear. A second test would copy all of that, so I am moving it into a small helper, save. It takes the logs fragment, the editor, the reason text and the row to wait for, and the first test then calls it unchanged in meaning. I am not extending pickTime for the end time. pickTime only drives the TimePicker, and the point here is the duration path, so the new test works the dialog's own views.

The new test opens the editor on the On Duty row and picks 12:30 as the start with pickTime. It then opens the end-time dialog and takes its Dialog from the fragment found under the "EndTime" tag. It checks that tv_duration_start reads "12:30". That check is the one that fails if the dialog still starts from the clock. Next it selects rb_duration, types 1 hour and 0 minutes, and checks that tv_duration_end reads "13:30". Then it presses the positive button and saves with a reason. The duration view ids must match the layout the dialog uses, so I need to confirm that et_duration_hours, et_duration_minute, rb_duration and both duration labels exist as the test names them.

For the saved result I wait for "01:30 PM | Off Duty". The list uses a 12-hour clock while the dialog labels use 24-hour, so the hour wraps from 12 to 01 at one o'clock. That is worth exercising on purpose. I then assert the On-Duty row at 12:30 PM with a duration of 1h, and the following Off Duty row with 10h30m. Those are the same afternoon segments the first test checks, where off duty from 12:30 is 11h30m. That keeps the expectations consistent: the off duty after the inserted hour shrinks by exactly that hour. A zero-minute duration also checks that a zero minutes field does not shift the end.

The test also needs Dialog, EditText and TextView imports, since it reads views straight from the dialog window. That window is the only place those views exist, because a fragment that builds its own dialog has no getView().